The secure property file constructors and the log property class set their tracing level with a bare 0. A reader cannot tell which debug level that means without looking it up. The level should be written by its name, so that the intent is clear and holds up if the numbering changes.

Both constructors of MxSecurePropertyFile, the no-argument one and the one taking a File, call super.setDebugLevel(0) and then DEBUG.setLevel(0). The static initializer of MxLogProperty also calls DEBUG.setLevel(0), and its comment says tracing is set to level 0 once, when the class loads. The behaviour is fine. The issue is the literal: nothing at the call site says that 0 is the panic level of DebugSubsystem. I'll swap each 0 for DebugSubsystem.DEBUG_LEVEL_PANIC.

This only keeps behaviour the same if DEBUG_LEVEL_PANIC actually equals 0, so I need to check that constant before changing anything. If it doesn't, these classes would start tracing more or less than they do now. I'll also check whether MxPropertyFile or other subclasses pass a literal 0 to setDebugLevel, because those should be changed too for consistency. The MxLogProperty comment still mentions "level 0", so it should probably name the level instead. A useful test would build an MxSecurePropertyFile subclass through each constructor and assert that the debug level it ends up with equals DEBUG_LEVEL_PANIC.